SpringMvcReflector still uses the javax.servlet request and response types. The rest of the project is moving to jakarta.servlet, and WebContext now returns its own wrappers. Controller methods that take an HttpServletRequest or HttpServletResponse parameter need to keep receiving the real servlet objects after the migration.

SpringMvcReflector builds the argument array for a controller method by checking each parameter type. A Model parameter gets springModel, or redirectAttributes when the type is a RedirectAttributes. An HttpServletRequest or HttpServletResponse parameter gets whatever webContext.getRequest() or getResponse() returns. Those checks still use the javax.servlet types, which no longer match the jakarta ones Spring passes to controllers. WebContext is also becoming a wrapper API. The session helper, for example, now calls getSession(true).unwrap() and casts to the jakarta HttpSession. So getRequest() probably no longer returns a servlet object, and passing it straight through would fail when the method is invoked reflectively.

I switch the imports to jakarta.servlet.http and pass getRequest().unwrap() and getResponse().unwrap(). unwrap() probably returns the underlying jakarta object. I still need to check its return type and whether a cast is needed. A test should call a handler that declares both a jakarta HttpServletRequest and an HttpServletResponse parameter, and check that it receives the underlying objects rather than the wrappers. It should also check that the Model and RedirectAttributes arguments resolve as before.